The zzaTest class has grown long and assertive in ways that go beyond the behaviour each zza mode is meant to exercise. Several checks pin side effects and internal state: whether a picasso-cache directory exists, the executor's core pool size, the identity of the logged params bundle, the app id on a queued task, and a whole test that reaches into a cache's held task source. The file also has verbose imports and scaffolding. I want the tests cut down to the observable behaviour of each mode, so they stay short, readable and less brittle when unrelated internals shift.

Right now zzaTest covers several unrelated uses of zza, each selected by an integer mode or a constructor argument. There is the Picasso cache sizing, an executor built from a thread factory, SwipeDismissBehavior's accessibility dismiss action, a module-install request parcel, an onSuccess path on a cache-held TaskCompletionSource, and measurement logging. Each test does what it should, but many carry extra assertions on state that is not the point of the test. The cache sizing test also checks that a picasso-cache directory exists under the app cache dir. The executor test checks getCorePoolSize is 0. The logging test checks assertSame on the params bundle and reads zzb off the queued zzqm.

My aim is to keep the behavioural core of each test and drop assertions that tie it to incidental details. For the cache test the useful contract is picassoCacheSize across its bounds, so the directory check goes. For the executor, what matters is that threads are created on demand with the supplied name and the 60-second keep-alive. The core pool size is an implementation choice the keep-alive and on-demand naming already imply well enough, so I drop it. I also shorten the thread name to "ok", since the literal "OkHttp Dispatcher" adds nothing to the check. In the logging test the "_err" name and the IllegalStateException for a real app id are the meaningful outcomes, and for the service path the event name on the queued task is enough.

I am removing onSuccessCompletesHeldTask entirely. It wires an LruCache's cache field to a TaskCompletionSource and then inspects source.zza.complete. That reaches two levels into internal fields, so it is exactly the kind of test that breaks when those internals move. With it gone, the LruCache import is unused and goes too. The moduleinstall imports collapse into a wildcard, since the test uses several classes from that package.

For the swipe test I considered keeping the View.LAYOUT_DIRECTION_* constants. An inline table with a short comment explaining the columns is more compact, though, and still readable: swipe direction, layout direction with 1 meaning RTL, expected left. LTR and RTL are 0 and 1, so the values passed to setLayoutDirection do not change. The locked behaviour becomes an anonymous subclass inline in the zza constructor call instead of a named local, with the same override returning false. The checks that perform returns false and alpha stays at 1 remain. Arrays.asList becomes List.of for the parcel's string list. That probably needs Java 9 or later, which the sibling tests already rely on.

Edge cases are mostly about not weakening what matters. The swipe table must still cover all four direction combinations and assert both final left and alpha 0. The parcel test must still check the interface token, the strong binder's zaa source, the flag int and the trailing null binder. The measurement test must still show that an unknown app id logs "AppId not known when logging event" with nothing queued, and that a known one queues a zzqm.

The neighbouring tests are being trimmed the same way. zzrTest swaps its Req class for lambdas over a counter array, and new zzuTest and zztTest cover the task executors. zzt's mode 2 now posts through the UI thread handler, and zztTest checks that only that mode is deferred until the main looper idles. I should run the whole set together to make sure the consolidated imports still resolve and nothing else referenced the removed pieces.